Several places that write files or read assets in this class are fragile. Output streams are closed only on the success path, so an exception mid-write leaks the file handle. A raw asset is read into a buffer sized by a single available() call and one read(), which can return a truncated or partially filled buffer for larger or compressed assets. The export of detection records writes one more file than the configured limit of 40. Make these reads and writes always complete and release their streams, and make the export produce exactly the limit.

Right now the asset-copy routine opens a FileOutputStream, loops reading MAX_BUF chunks from the input, and calls close() only after the loop. Any IOException from read or write skips the close and leaks the descriptor. The same pattern shows up in the per-record export loop, where fos.write(data) is followed by a bare close(). I'll wrap both in try-with-resources so the stream closes on every path. The loop logic and the truncating-overwrite behaviour stay unchanged. The same cleanup is being made in the DetectData and DetectingData save routines.

The asset-to-blob method has a real correctness bug, not just a leak. It sizes its buffer from is.available() and does a single is.read(buffer). Neither call promises the whole asset: available() is only an estimate, and read may return fewer bytes than asked. Compressed assets are the obvious case where this goes wrong, so the stored blob can be short or padded with zeros. Looping into a larger preallocated array would still depend on available() for sizing. So I'll read in MAX_BUF chunks into a ByteArrayOutputStream until read returns no more bytes, then take toByteArray(). The stream itself becomes a try-with-resources resource. The existing catch that returns -1 stays as it is.

In the export loop, recordCount is incremented before the check, and the check is recordCount > limit_count. With limit_count at 40 that writes 41 files, and the old comment admits this. Changing the check to >= stops after exactly 40, and I'll fix the comment to match. Whatever reads these Detect*.dat files should probably be checked in case it relied on 41.

Tests should cover three things. Copying an asset larger than MAX_BUF should give an identical file. Inserting an asset whose size exceeds one read should store the full byte count. Exporting more than 40 rows should write exactly 40 files, and fewer rows should write one file per row.